The application class hands out its route and station lists through names like getRoutesWithType4, getSouthRoutes and getSuburbanStations, and its network queue through types whose names (l, m) say nothing. Callers in the bus-data code and the new tests expect bus-oriented accessors instead: getRsStations, getAcBuses, getSmallBuses, getAllBuses and matching names for the other lists. They also expect the queue to use the standard Volley Request and RequestQueue types. Callers should get the same live lists and the same lazily built queue as now, under names that say what each one holds.

Right now GlobalVariables keeps at least eleven list fields: allRoutes, routesWithType3 through routesWithType7, southRoutes, favoriteStations, suburbanStations, localizedStations and the rest. Each has a getter named after its field. The class comment says the getters return the live lists, and that references taken before loadData keep the old contents. The request queue is a field of type m. It is built lazily in getRequestQueue through com.a.a.a.i.a(getApplicationContext()). addToRequestQueue takes an l<T>, tags it with req.a(...) and enqueues it with getRequestQueue().a(req). It is unclear what those one-letter types and methods are meant to be. That is the first problem: the queue's API can't be read or checked against Volley.

The second problem is the getter names. "Type4" and "South" describe how the lists were split, not what they hold. The new test uses the bus domain's names. So I'll map them this way: type4 to getAcBuses, type6 to getDeluxeBuses, type3 to getNonStopBuses, type7 to getOrdinaryBuses, type5 to getExpressBuses, southRoutes to getSmallBuses and allRoutes to getAllBuses. On the station side, suburbanStations becomes getRsStations, localizedStations becomes getPoiStations and favoriteStations becomes getImportantStations. I'm renaming only the public getters and leaving the private fields as they are. That keeps the change small and leaves loadData and the live-list contract alone. A later rename of the fields can be done on its own. I could keep the old getters as aliases, but two names for one list would keep the confusion going. A clean rename, with callers updated, is better.

For the queue I'm switching to com.android.volley.Request, RequestQueue and toolbox.Volley. The field becomes RequestQueue and addToRequestQueue takes Request<T>. Tagging becomes setTag and enqueueing becomes add. Lazy creation now goes through Volley.newRequestQueue on the application context. The behaviour stays the same: a null or empty tag still falls back to LOG_TAG, so every request carries a tag, and the queue is still created once and reused. Whatever cancels by tag elsewhere probably keeps working, because the tag values don't change. I still need to confirm that the Volley dependency is declared in the build.

Every caller of the old getter names has to be updated across the project. That includes fragments and adapters, and RouteFragment, which is also moving to getLetter, getStop and getLabel at the same time. I still need to search for each old name, including getLocalizedStations with its odd indentation. Anything that passed l or m objects into addToRequestQueue or getRequestQueue has to move to the Volley types too.

A Robolectric test should pin down the mapping, not just that the code compiles. The app from RuntimeEnvironment should be GlobalVariables.getInstance(). Every name in getRsStations should end with " RS", and "Guindy RS" should be among them. getAllStations should be strictly larger than the RS list. getAcBuses should contain "A1", and every entry in getSmallBuses should start with "S". getAllBuses should hold exactly 5 entries from the test databases. Together these show that the four renamed getters the test calls return the lists their new names promise.